Compose-driven tests that open MainActivity through the shared start helper are order-dependent. Compose's main dispatcher and its Choreographer outlive each test, while Robolectric drops the looper messages they posted. So a later test can start with a screen that never recomposes or draws a frame. Only the payments test guards against this today, in its own setup. Any test that starts the app through the shared helper should begin with a working Compose dispatcher. Each test class should not have to remember a workaround.

Today the payments test's setUp calls a static resetComposeDispatcher before it builds the CloudServer and calls StartSupport.start. That method reaches into AndroidUiDispatcher.Main by reflection and clears the scheduledTrampolineDispatch and scheduledFrameDispatch flags. It then clears Choreographer's mFrameScheduled, so both post again after Robolectric has thrown away their pending messages. The fix works, but it lives in one test class. Any other test that goes through StartSupport.start without copying it probably inherits stale "already posted" flags from the previous test. Compose then waits forever for a callback that will never run.

The natural home for the reset is StartSupport.start itself, because every test that opens the activity already passes through it. I'll move the method there as a private helper and call it first, before the app's onCreate and the activity build. That way the flags are clean before any Compose work is scheduled. The reflection throws checked exceptions, so start now declares throws Exception. Callers have to either propagate it or handle it. The payments setUp already throws Exception, so it needs no change there. Other callers still need a look. The test file drops its copy of the method, the setUp call, and the imports that only the reflection used: Choreographer, AndroidUiDispatcher, Field and ContinuationInterceptor.

The reset depends on private field names inside AndroidUiDispatcher and Choreographer. A library upgrade could rename them, and then getDeclaredField fails loudly at start rather than silently hanging. That is the better failure. To pin this down, run several tests that use start in one JVM and check that the second and later ones still reach past the splash and find their semantics nodes.